The locations database implementation no longer fits the persistence library the project now builds against. The open-helper delegate, the column descriptions used to validate the schema, and the open-helper configuration all use the older calling shapes. The class also lacks a way to wipe stored location rows, which the base database now expects every implementation to provide. I want the class brought in line with the current API so the app compiles. Schema validation must still accept the existing version 1 `locations` table, and callers must be able to clear all tables.

Right now the delegate passed to `RoomOpenHelper` is built without arguments, and the schema version is given separately as `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. In `validateMigration`, each `TableInfo.Column` for the `locations` table is built from a name, a type and one integer. The comment there reads that integer as nullability, with only `id` marked not-null. Against the updated library these calls no longer line up. The delegate now carries the version itself, and a column is described by name, type, a boolean not-null flag and a primary-key position.

So the version 1 moves into the delegate constructor, and the builder no longer sets a version. I keep the identity hash string exactly as it is. The schema does not change, so a new hash would make an existing database look altered.

The column descriptions need the most care. I mark every column nullable, including `id`, and give `id` primary-key position 1 while the rest get 0. These have to match what `TableInfo.read` returns for a table made by `createAllTables`, or validation fails on every open. The comment at the top of `createAllTables` already warns about this. I don't want to copy the old "only id is not-null" reading across unchecked. The table probably declares `id` as a plain INTEGER primary key with no explicit NOT NULL, and SQLite then reports notnull as false for it. I still need to check the CREATE statement in `createAllTables` before relying on that. I also rewrite the comment so it says what the arguments now mean. The foreign-key set stays empty.

The base database class now requires `clearAllTables`. Since `locations` is the only table, the body deletes from it. It asserts it is off the main thread, and it runs the delete inside the database's own transaction, using begin, set successful, and end in a finally block. That way a failure leaves the table untouched and the transaction is always closed. A plain `DELETE FROM` is enough because there are no foreign keys to order around. I could instead drop and recreate the table, but that would bypass the validated schema and gain nothing.

Other database implementations and the Gradle dependency versions probably need the same update, so I should look at them. Tests should cover a few things. Opening a database created at version 1 should pass `validateMigration` without a schema-mismatch error. After inserting some locations, `clearAllTables` on a background thread should leave `locations` empty while the table still exists. Calling `clearAllTables` from the main thread should throw.